The teacher-side screen tests each sign in through their own `Teacher.signIn()` and open activities by calling Robolectric's `buildActivity(...).setup().get()` directly. This duplicates setup that the shared test support code should own. The lesson plan tests need to move to the shared sign-in and activity-opening helpers that the other teaching tests are adopting in the same pass. Every teacher test should then reach a screen the same way. Today a fix to sign-in or activity startup has to be made in more than one place.

In its setUp, LessonPlansTest resets the Portal fake and calls `Teacher.signIn()`. It queues a canned `viewLessonplan` answer and builds LessonPlanActivity with Robolectric's `buildActivity(...).setup().get()`. After that it waits for one row, clicks through to the plan, takes the next started intent, and builds Edit_LessonPlanActivity the same raw way. The companion tests follow the identical pattern: CompletedLessonPlansTest, AssignmentSubmissionsTest, ClassTimetableTest, HomeworkSubmissionsTest and OnlineClassesTest. Activity startup and teacher login are therefore spelled out in every file instead of living in the shared support package beside Portal.

I am replacing the sign-in with `SignIn.dashboard(SignIn.teacher(null))` and both activity builds with `Portal.open(cls, intent)`. That puts startup behind Portal, which already owns reset, answers, await and last-request lookup. I am not keeping a per-package `Teacher` helper. Other teaching tests now assert the literal "7" where they used `Teacher.ID`, which suggests the shared teacher sign-in logs in as user 7. That needs confirming in SignIn before I rely on it. This file makes no ID assertions, so it only needs the three call swaps. It also needs the `support.SignIn` import and must drop the now-unused `org.robolectric.Robolectric` import. `RuntimeEnvironment` stays, because the first intent is still built against the application.

One thing to check is whether `Portal.open` runs the same lifecycle as `setup()` (create, start, resume, visible). The `findViewById` calls and the `rows.getChildCount() == 1` await depend on the view being laid out. The `status` "1" assertion on the `viewLessonplan` body and the subject / subject_id extras on the started intent should still pass unchanged. Those assertions are what this test pins down. If they hold, the refactor has preserved the request contents and the navigation.